The "create old dress" form no longer shows the right placeholder and prompt text. The product-creation config now puts the brand, size and product-name guidance in a single per-field subtitle, but this screen still reads the older per-field accessors. It should take its brand placeholder, size placeholder and product-name hint from the subtitle, matching the old-shoes screen, so both forms stay consistent and follow the config model.

Today CreateOldDressActivity fills tvBrandName and tvSize from getDefaultText() on the brand and size config beans. It fills the product-name hint from getHint(). The config now carries this placeholder text as a subtitle, and the shoes screen is moving from getName() and getHint() to getSubtitle(). So the dress screen should read getSubtitle() everywhere it shows a placeholder. There are three such paths. The initial config setup covers brand, product name and size. The brand-selection callback falls back to the brand placeholder and resets selectedBrand to null when no brand is chosen. resetSize() restores the size text and clears selectedSize, but only when proConfig is non-null. I'll switch all three paths together, so a reset or deselect never shows a different string than first load.

I could keep getDefaultText() and getHint() as aliases on the beans. That would leave two sources for the same text, though, and the shoes screen is moving to use only the subtitle. It is better to have one accessor everywhere. The shoes screen also moves its error toasts to getWarnTips(). I need to check whether this activity shows any getErrorMessage()-style toasts that should move the same way. A test should confirm that the brand, size and product-name placeholders equal the config subtitles on load, after clearing the brand, and after resetSize().